In the male fingerprint card feed, the adapter treats the same user as a new card whenever that user arrives under a different transaction. The user's card is then recreated instead of updated in place. Cards should be matched by user identity, so a returning user refreshes the existing card.

Today the adapter's diffUtil in UserCardV2MaleFingerprint decides areItemsTheSame by comparing transactionId. A comment states that this is deliberate: the same user under a new transaction counts as a new item. DiffUtil then reports a removal plus an insertion rather than a change, so the card view is rebuilt. I want identity tied to the user, so I compare decryptedId instead. areContentsTheSame stays as full equality. A user whose transactionId changed will still produce a content change, and the card rebinds in place.

If decryptedId can be null, two cards with null ids would compare as the same item. That needs a look. Another risk is two entries for one user in the list at once: DiffUtil assumes identities are unique, so it needs checking whether the feed can hold duplicates. A test should check that two CardUser instances with equal decryptedId but different transactionId count as the same item but with changed contents, and that different decryptedId counts as different items.